The sticker gift helper no longer matches how the live room view models expose their state. It still calls getter functions that return nullable observables for the render surface rectangle, the anchor flag and the current room. Neighbouring gift code already reads these as plain properties. The helper should read the same state through the current view model API and behave as it does today. With no view model or no value, the rectangle stays empty, the anchor check stays false and the stream type stays unset.

Today the helper reads from `liveRoomViewModel` through `getSurfaceRenderViewRect()`, `isAnchor()` and `getCurrentRoom()`. Each is null-checked and then forced with `!!` before `.getValue()` is read. The other gift code I'm aligning with reads `currentRoom.value` directly. So the room state is probably a non-null property whose value may be null, and the wrapper null check is dead weight. The surface render rectangle seems to belong to `InteractionViewModel` now, not to the room view model.

For the rectangle getter I cast `liveRoomViewModel` with `as?` to `InteractionViewModel`. A failed cast falls into the existing null path and returns an empty `Rect()`. I could fetch the interaction view model by class from a data center, the way another gift file does. This helper only holds a `liveRoomViewModel` reference, though, so a safe cast keeps the change small. I still need to confirm the instance really is an `InteractionViewModel` at runtime. If it is not, the rectangle quietly becomes empty, and sticker placement will notice. For the anchor flag and the stream type I keep `LiveRoomViewModel` and switch to `isAnchor.value` and `currentRoom.value`. The `as Boolean` and `as Room?` casts stay as they are. Each value is null-checked first, so the `!!` on the room cannot fire.

A test should pin down three things. First, the rectangle is returned when the interaction view model holds one, and is empty when the value is null or the view model is missing. Second, the anchor check is false when the value is null and matches it otherwise. Third, the stream type is taken from the current room only when a room is present, and the sticker check still short-circuits for non-sticker messages.